When fetching track info fails, the player stays silent: the error callback only keeps the raw response for codes -3 and -1 and does nothing for any other code. Users should see the failure toast on every error, so they know the lookup didn't work.

Right now the listener in Audio238620$16 forwards results through the access$3100 accessor, and its result callback takes a MetadataResult. Its onError keeps the response in lastBadHtml for codes -3 and -1 and ignores every other code, so the user is never told. The listeners in the sibling activities are moving to one MetadataFetchTask.ResultListener shape, with onResult(TrackInfo2) and a direct call to showTrackInfo. So I change the parameter type to TrackInfo2 and call this$0.showTrackInfo instead of the accessor. That probably means showTrackInfo has to be reachable from this class, which I still need to check.

For the toast, I post Audio238620$19 through runOnUiThread after the switch. This way it runs for every code, and lastBadHtml is already stored for -3 and -1 before the toast appears. I put it outside the switch rather than adding it to each case, so new codes are covered too. A test should check two things. The toast fires for -1, -2, -3 and an unknown code. lastBadHtml changes only for -3 and -1.